Order screens broadcast and subscribe to RxBus events using bare numbers such as 10000018, 10000002 and 10000001. Nobody can tell what an event means or find every sender and listener of it, and one mistyped digit silently breaks a refresh. I want these events referenced by meaningful shared names instead.

Right now the cancel-order activity, after a successful cancel, hides the progress dialog, sends 10000018 and 10000002 on RxBus with a null payload, sets RESULT_OK and finishes. The same literals are repeated in the rescue-order, modify-time, modify-fuel, evaluate and create-insurance screens, and create-insurance listens for 10000001 from the location picker. Nothing ties a number to its meaning except nearby comments, and those have to repeat the number wherever they explain it.

I'll use named constants in the shared RxBusConstant class in com.alvotra.common. EVENT_CODE_REFRESH_ORDER_LIST replaces 10000018, EVENT_CODE_ODER_DETAIL_REFRESH replaces 10000002, and EVENT_CODE_CAR_LOCATION replaces 10000001. Keeping the existing "ODER" spelling avoids touching other references. I'm choosing this over a private companion in each file because both Kotlin and Java callers need one source of truth. The values must stay identical, so receivers I haven't edited keep working. Comments quoting the raw numbers should switch to the names. A check should confirm each constant equals its old literal and that the cancel flow still sends both events before finishing.